When a user inserts a SIM whose operator profile differs from the previous one, the app gives no sign of it after fetching the multiservice config. The user should see a screen about the SIM change that reflects whether the new SIM is Orange or not.

Today, after a successful config fetch, the job service reschedules the periodic config job, because a new ttl changes the period, and then calls notifyConfigUpdated(1). That is all it does. The config response can probably already tell us, through getOrangeFlag(), whether the operator profile changed. That value is a nullable Boolean. Null means nothing changed, and a value means a new SIM that is Orange or not. Nothing reads it, so the user never learns about the change.

I plan to check the flag right after the existing notification and, when it is non-null, start SimChangeActivity with an "isNewSimOrange" boolean extra. Since a JobService is not an Activity context, the intent needs FLAG_ACTIVITY_NEW_TASK. I still need to confirm that the activity reads that extra name. A test should check three things: no activity starts when the flag is null, and the extra is true or false to match the flag when it is set.